When a request gets an HTTP 200 whose body is not the usual JSON reply (for example, an image), the caller's callback is never called, so screens wait forever. Every request should always report back, with a failure code when the reply can't be read.

Right now each asynchronous path in NetRequest parses a 200 body into a JSONObject inside a try block. When that throws JSONException, the catch only prints the stack trace. Neither onSuccess/onFail nor callBackforMain runs, so the caller never hears back. In every catch I'll report -1 with "request fail", which matches the wording of the existing non-200 branch, so callers see one shape for every failure. One path also drops 401 on purpose through `else if (response.code() != 401)`. I'll make that a plain else so a 401 is reported there too. The path that sends a 401 to act_splash keeps that routing.

While I'm here, the synchronous execute path never closes its Response. Try-with-resources closes it on every exit. A test should post to a URL that returns a 200 image and check, through Answer.await, that the callback arrives with a non-zero code instead of hanging.